The search screen leaks database cursors. Neither the history-loading path nor the duplicate-name check closes its query cursors, which causes "cursor finalized without close" warnings and growing resource use. Re-running a search also stacks extra endless-scroll listeners on the results list, so load-more fires several times. These should be fixed.

The history loader opens a Cursor and walks it. It returns early once AL reaches 10 entries, falls off the end of the loop normally, or hides searchHistoryLl and returns when there are no rows. None of these exits closes the cursor. The name-existence check builds a rawQuery cursor and returns cursor.moveToNext() directly, so that cursor is never closed either. Separately, the method that sets the layout manager calls addOnScrollListener each time it runs. Repeated searches probably call it again, so old OtherEndlessRecyclerOnScrollListener instances stay attached and onLoadMore can run once per stale listener.

I'm putting a close on every exit: before the early return at the cap, after the loop, and in the empty branch. In the existence check I read moveToNext into a local, close, and return it. A try/finally would be tidier, but explicit closes keep the control flow as it is now. For the scroll issue I clear the listeners before adding the new one. I should check that nothing else registers a scroll listener on this recyclerView. Otherwise the clear would drop it. A test should confirm that repeated searches trigger a single load-more per scroll-to-end, and that history still caps at 10.